The sign-out/login button in the qbox list still depends on older login plumbing. It reads login state from a global flag, logs out through an order-specific handler, and opens a hard-coded Korean login URL with a Korea nation extra. That is wrong for any other service nation, and it does not match how the rest of the app now handles login state, web logout and URL navigation. The button should use the app's current login state, log out the same way the web screens do, and send logged-out users to the current nation's login page.

Today, when the button is clicked, SignOutHolder checks GlobalVariable.isLogin. If the user is logged in, it shows the qbox logout toast and runs OrderLogoutHandler. Its onFinishLogout calls finishedLogOut, and its onFailedLogout is empty. If the user is not logged in, it builds an ACTION_VIEW intent for ConstantsURL.URL_LOGIN with a KEY_NATION extra fixed to CODE_KOREA and starts it. The fixed URL and nation are the real problem. Elsewhere the app now reads login state from PreferenceLoginManager, and the nation changes at runtime, as ServiceNationChanger shows when it resets AppInitializer. So the holder can get out of step with the actual session, and it always offers the Korean login.

My plan is to read PreferenceLoginManager.getInstance(mContext).isLogin at click time. For logout I will use an anonymous WebLogoutHelper built with a CommLoadingDialog. I will override logOutFinished to call finishedLogOut and then call logoutWithoutAlert, because the toast already tells the user what is happening. For login I will go through AppUtils.startActivityWithUrl with AppInitializer.sApplicationInfo.loginUrl. That routes the URL the same way every other in-app link is routed, instead of firing a raw intent. The Intent and Uri imports then become unused.

The behaviour to keep is that a failed logout still does nothing visible and finishedLogOut runs only on success. I need to check that WebLogoutHelper calls logOutFinished only on success. I also need to check that mContext can host a loading dialog, which probably means it must be an Activity. A test should confirm three things: finishedLogOut is called after a successful logout and not after a failed one, a logged-out click opens the current nation's login URL, and toggling the preference changes which branch runs.